Several list adapters, including the coupon list adapter, track whether the list is scrolling with an `idle` flag that nothing reads. It is dead state and copy-pasted boilerplate that misleads readers. Remove this unused scroll tracking across the adapters, with no change in behavior.

Today `MyCouponListAdapter` declares a package-private `idle` field and sets it to true in the constructor. In `onScrollStateChanged` it switches on the scroll state: `SCROLL_STATE_IDLE` sets `idle` to true, and `SCROLL_STATE_TOUCH_SCROLL` or `SCROLL_STATE_FLING` set it to false. Nothing in the adapter reads the field, though I still need to grep the project to confirm no other class in the package reads it. The same block is pasted into `CarFuelListAdapter`, `MyMessageListAdapter`, `MyScoreCouponListAdapter`, `ConsumeScoreListAdapter` and `InformationListAdapter`, so I clean all of them together.

One option is to pull the flag into a shared base class, but that only keeps unused state alive. Another is to drop the `OnXScrollListener` interface entirely, but that would touch whoever registers these adapters as listeners. I keep `onScrollStateChanged` as an empty override, which leaves the interface contract intact and removes only the field, its constructor assignment and the switch. No test is needed beyond checking that the project compiles and that scrolling behaves as before.